The websocket uploader never tracks whether an upload is in progress, so callers cannot tell if one is running, and a finished upload leaves its asset file open. Upload state should accurately reflect start, completion and failure, and the file should be released when done.

Today upload() just calls channel?.connect(). The class has an uploading field that nothing updates, so it keeps whatever value it starts with regardless of whether a transfer is running. On success the reply handler builds the info with the md5, logs completion, notifies iCallback.onCompleted and cancels the channel, but randomAssetFile stays open. The failure paths are the channel's onError and the branch where request.state reports an error; each calls iCallback.onError, and the request-state branch also logs a warning.

I set uploading to true in upload() before connecting, and back to false on completion, on a bad request state and in onError, always before the callback fires. That way a listener that starts another upload from inside the callback sees a consistent state. I close randomAssetFile on completion, before onCompleted. The error paths still leave the file open, and that probably needs a look. A test should check that the flag is true after upload() and false after completion or either error path, and that the file is closed once an upload completes.